In KeywordsManager, a couple of local variables and parameters have meaningless names like `s` and `str`, which makes the daily-level keyword logic and the `lt_ad_value` setter harder to read. Give them descriptive names without changing any behaviour, in line with the naming cleanup happening elsewhere in the SDK.

Today the keyword builder uses a local `s` to hold the daily level string. It starts as "unknown" and is switched on `dailyLevel`. Case 0 reports "1" if `reloaded` and "0" otherwise, while 1 and 2 map to themselves. The result goes into the list as "101:" plus that value. `setLtAdValue(String str)` passes `str` to `AdEventReporter.setUserProperty` under "lt_ad_value" and logs it. I will rename the local to `level` and the parameter to `value`. That is how the neighbouring utilities are being renamed, where `str` is becoming `key` or `value`.

This is a pure rename. The switch cases, the "unknown" default, the "101:" prefix, the property name and the log text all stay exactly as they are. Renaming a Java parameter does not affect callers, so nothing else has to change for `setLtAdValue`. A test that already covers tag 101 for levels 0 (with and without reload), 1, 2 and an out-of-range value should pass unchanged.